Several things misbehave on the wallpaper browser screen. Chinese-language users always see the English recommend/share texts from the server config. Running a search with an empty box still hits the server; it should show the "input not null" message and stop. On newer Android versions the startup app-info load seems to lag behind other background loads. Thumbnails meant to get a highlight background get a wrong colour. When a thumbnail load does not complete, the page can stay in its loading state and the URL is never retried. All of these should work correctly.

The config parsing in the init task picks the "cn" strings only when `locale.equals("cn")`. `locale` is probably a language code from `Locale.getLanguage()`, and Chinese there is "zh", while "cn" is a country code. So the check never matches and everyone gets "en". I'll compare against "zh" in all three places: recommend, share-app and share-picture. The comment above the first one needs the same fix. The JSON keys stay "cn", because that is what the server sends. Traditional-Chinese users will also match "zh" and get the "cn" text, which is probably fine.

`changeAppStatus(2)` is the search status. Right now it sets the status and goes to the server whatever `searchtext` holds. I'll guard at the very top, before `app.setStatus`, so an empty query does not leave the app in search mode with nothing to show. It will call `tolMessage(getString(R.string.input_not_null))` and return. Checking at the top, and not in each button handler, covers every caller of status 2.

Since Honeycomb, `AsyncTask.execute` runs tasks one at a time on a single background thread. `LoadPageCountTask` and `LoadCategorysTask` start just before `InitAppTask`, so init waits for both. Running `InitAppTask` with `executeOnExecutor(THREAD_POOL_EXECUTOR, 0)` lets it run alongside them. I'll guard that with `Build.VERSION.SDK_INT` so older devices keep using `execute`. I won't move the other two tasks, because they may rely on running one after the other.

`img.setBackgroundColor(R.drawable.imageback)` treats a resource id as an ARGB value, which is where the odd colour comes from. It should be `setBackgroundResource`. In the image-loading code, when the nested success checks fail, nothing currently happens, because the outer `if` has no `else`. The URL stays in `runThreads`, so later requests for it are probably skipped. I'll remove it from `runThreads`, and if `page == currPage`, send message 7. That is probably the handler's loading-finished message, which I still need to confirm in the handler. A test should check that an empty search leaves the status unchanged and shows the toast. It should check that a "zh" locale picks the "cn" fields and any other locale picks "en". And it should check that after a failed load the URL can be requested again and the current page leaves its loading state.